On the player detail screen, the mugshot pager should make it clear which player is active: the mugshots of the neighbouring players beside the active one are meant to be drawn at a smaller size. This reduced size is not reliably there when paging to a player and nothing pins it down. The neighbouring mugshot should be drawn at 60% of the active one's size so the active player stands out.

The player screens test already steps to Erik Lindqvist and checks that the mugshot pager's current item is 5. It never looks at how the pages around it are drawn, so a neighbour rendered at full size would pass. The shrinking probably depends on the page's offset from the current item. It needs a look whether that offset is computed and applied at draw time, or only through a path that never takes effect for the page beside the active one. I want the reduction applied as a canvas scale when the mugshot page draws itself. That is what the screen actually renders, and it is something the test can observe. View scale properties set from a page transformer would not show up on a Robolectric canvas at all.

For the test, I make a bitmap-backed Canvas the size of pager.mugshotPager. I go through the pager's child fragments, pick the PlayerDetailMugshotFragment whose position is 4, draw its view into that canvas, and read the shadow canvas's scaleX through Shadow.extract and ReflectionHelpers. I assert exactly 0.6 with zero tolerance, so any drift in the scale factor fails. The active page itself is deliberately not drawn, so the recorded scale comes only from the neighbour.